The listeners in CityPicker use misleading local names. The city picker's listener keeps the selected province and county text in variables called selectDay and selectMonth, and the county listener does the same for province and city. The cascade branch also declares a local provinceId that shadows the field of that name but holds a picker position. The names should say what the values are, so anyone reading or changing the cascade logic is not misled. Behaviour must stay exactly the same.

In the city picker's endSelect, the code reads provincePicker.getSelectedText() into selectDay and countyPicker.getSelectedText() into selectMonth. It returns early if either is null or empty. The county picker's endSelect does the same with provincePicker and cityPicker. These names probably came from a date picker, and they describe nothing here. Worse, in the cascade branch for level 3 a local int provinceId holds provincePicker.getSelected() and is used to index counties. That shadows the provinceId field, and only an inline comment warns that it is a position, not an id. I will rename the locals to selectProvince, selectCounty and selectCity, and the shadowing one to provinceIndex. With the new name the comment is no longer needed, and a reader cannot confuse it with the field.

Renaming locals beats adding more comments. Comments drift, and the shadowing is a trap if someone later means to use the field. Every rename is method-local, so nothing outside these listeners has to change. The null and empty checks, the early returns and the counties[...][id] indexing keep the same values and order. A test only needs to confirm that picking a city still refills countyPicker from the selected province's position and resets it to index 0. Picking a county should still proceed only when the province and city texts are non-empty.